The test and launch code reads SharedPreferences with a bare 0 as the mode argument. That hides intent and trips lint warnings. These calls should state the intended private mode explicitly, so the code reads clearly and stays consistent across the consent and rating test files.

In LaunchApp, after clicking the consent dialog's positive button and idling the main looper, the code prints the stored consent status. It reads it via application.getSharedPreferences("consent", 0). The literal 0 means private mode, but a reader has to know that. The sibling test class MainActivityTest does the same with "RatPref" in three places: one assertion on the "show" flag and two resets of it.

The fix is to pass Context.MODE_PRIVATE, the named constant for that value. I prefer this to a local constant or a helper, because it is the standard Android name and needs only an import of android.content.Context. LaunchApp does not currently import it, so I add the import there. MainActivityTest probably already imports Context, but I still need to check that. Behaviour does not change, because the preference file names, keys and defaults all stay the same. Existing assertions on the "show" flag should keep passing without any new test.